The WEBP list fragment works, but it is hard to read and easy to break when edited. In the size-formatting code, a variable called `bytes` holds kilobytes and one called `kilobytes` holds megabytes. On Android Q and later, the MediaStore loop has a local `path` that shadows a field and actually holds a content URI. Another local, `ext`, holds a MIME type. The viewer is opened and its result checked against a bare `104`, and there are redundant casts and temporaries. The sibling fragments are being tidied the same way. The displayed sizes, filtering, deletion and sharing must behave exactly as they do now.

The pre-Q branch of the loader builds the size label for each `.webp` file. It divides `file.length()` by 1024.0 into a variable named `bytes`, then divides that by 1024 into one named `kilobytes`. It shows two decimals plus " MB" when the second value is above 1, and otherwise shows the rounded first value plus " KB". The arithmetic is right but the names are off by one unit, so the comment above has to explain that "bytes holds the size in KB". I'll rename them to `kilobytes` and `megabytes` and keep the same expressions and the strict `> 1` comparison. A file of exactly 1 MB still gets a KB label. The comment can then just give the worked examples: 2,097,152 bytes becomes "2.00 MB" and 512,000 bytes becomes "500 KB". The separator setup stays as it is. Both separators are set to '.', but the "0.00" pattern has no grouping, so the output does not change.

In the Q branch, the local `path` shadows the fragment's field and holds `ContentUris.withAppendedId(...)` as a string, which delete and share later turn back into a Uri with `Uri.parse`. I'll call it `uriString`, which ends the shadowing. I'll call `ext` `mimeType`, because it comes from `MediaStore.Images.Media.MIME_TYPE` and the filter compares it to "image/webp". The `ImageModel` constructor still gets the same four values in the same order. The pre-Q path passes the file extension in that third slot, and a comment already points out that difference.

`hideProgressBar` and `showProgressBar` cast the result of `findViewById(R.id.rlContainer)` to `RelativeLayout`. But `setViewInteract` takes a plain `View`, and the generic `findViewById` infers that type by itself. Dropping the cast lets the `RelativeLayout` import go. I'll confirm nothing else in the file still refers to that class. Inside `setViewInteract` I'll rename `value` to `enabled` and pass `getChildAt(index)` straight into the recursive call. The whole subtree is still walked. The popup's font loop and the FileProvider share call also lose their one-use temporaries. The authority string "com.albevio.compressphoto.provider" and the use of `getActivity()` stay the same.

The bare `104` is the most fragile part. `onFullView` passes it to `startActivityForResult`, and `onActivityResult` checks for it, so the two could drift apart. I'll have both refer to `Constants.VIEW_IMAGES`. I still need to check that this constant exists where I expect and is an int. I also need to check whether the JPG, PNG and PDF fragments use the same literal, so they can share the constant. Its exact value doesn't matter much, since this fragment both sends and checks it, but I'd rather it stay 104 to avoid surprises. In the result handler, the local `i` becomes `index`. The Q branch still deletes through the content resolver before removing the row and notifying the adapter. The pre-Q branch still deletes the file, refreshes the gallery and then removes the row.

I considered pulling the size formatting into a shared helper, since the Q branch already calls `AppConstants.getSize(fSize)` and PNG, JPG and PDF each repeat the same logic. I'm not doing that here. I haven't confirmed that `getSize` produces identical strings for the same inputs, and a rename-only change is easy to review next to the matching edits in the sibling fragments.

Behavior should not change, so tests should pin down the current output. On the pre-Q path, 2,097,152 bytes should give "2.00 MB", 512,000 bytes should give "500 KB", and exactly 1,048,576 bytes should give "1024 KB". On Q, only rows whose MIME type is "image/webp" should be listed, and each entry should carry a parseable content URI. A viewer result with isChanged set should remove the matching item at its index. The container and its children should be disabled while loading and re-enabled afterwards.